The "I have an appointment" form misbehaves in several ways. If a submit fails and I then clear a field such as the doctor's name, the next submit still sends the old value. Opening the form fresh, with no saved appointment, can crash on submit. The member check does not catch a member list that never loaded. An empty date field opens the picker on an arbitrary earlier date instead of today. The callback time is sent on a 12-hour clock with no AM/PM, so an afternoon request reads as early morning. Each submit should send exactly what is on screen, with the correct time.

Right now `appointmentJson` is a field created once with the fragment, and the valid-submit branch only adds properties to it. Gson's `addProperty` replaces a key that already exists, which is what the field's comment relies on. But the optional fields, such as the doctor's name, are added only when their text is not empty. So a key written on a failed attempt stays in the object after the user clears that field. The fix is to make a new `JsonObject` at the start of the valid branch, so the payload reflects only what is on screen at that moment. I considered removing the optional keys one by one instead, but that breaks the first time someone adds a new optional field. Rebuilding the object is simpler, and I will rewrite the field's comment to match.

`setRetainData` writes straight into `appointmentDataModel`. The form can be opened without a model, for example by passing null to `setIHaveAnAppointmentScreen`, and then the first setter call throws. I will have it create an empty `AppointmentDataModel` when the field is null. That way a fresh form saves its choices the same way a prefilled one does, and callers do not each need a null check. The member validation compares the spinner position with `== 0`. If the family list never loaded, `getSelectedItemPosition` returns -1, so the check passes and a submit goes out with no member. Using `<= 0` treats "nothing selectable" the same as the placeholder.

In the `txtDate` click, an empty field opens the `DatePickerDialog` at whatever `myCalendar` holds. That may be a value left over from earlier use of the same calendar, not today. I will set `myCalendar` to the current date just before building the dialog in the empty-field case. The branch that parses existing text keeps working as it does now.

The requested callback time is formatted with "MM/dd/yyyy hh:mm". `hh` is the 12-hour hour and the pattern has no AM/PM marker, so 13:05 and 01:05 both come out as "01:05". Switching to `HH` gives a 24-hour value, which is probably what the other screens send. I will correct the comment next to it too.

`INeedAnAppointmentFragment` has the same four faults, so it needs the matching fixes: the null-model guard, `<= 0`, a fresh JSON object, and the date picker opening on today. `NotFeelingWellFragment` has a similar member check using `!= 0`, which -1 slips past. It also reads `getActivity()` in the family-list callback, which can come back after the screen is gone. Both belong in the same pass.

For tests, I want to open the form with a null model, fill in a doctor name and a cell phone, and force the callback request to fail. Then I clear the name and submit again, and assert that the sent "AppointmentData" has no "Doctor's Name". To pin the clock, I set the default time zone so that it is 14:xx locally, and assert that the hour in the sent "CallbackTime" is 13 or later. A 12-hour format would give 02.